Several inspection-list screens decide whether to keep paging by comparing the page length against a hard-coded 50, while the API request uses a separate `limit` value. If the page size ever changes, paging breaks silently. The end-of-results check should always follow the configured page size.

In HomeFragment, `limit` is 50 and is sent to the API as the page size. The inspection observer still sets `isPagingEnabled` from `responseData.data.size >= 50`. The KDoc on `limit` admits the duplication and says both values must change together. With the current default they agree. If someone changed `limit`, though, a full page would no longer be recognised as full, or paging would stay on after the last page, depending on which way it moved. The simplest fix is to compare against `limit` itself. A shared constant would also work, but the field already exists and is what gets sent, so the check should use it.

The same literal appears in ShareInspectionActivity, SharedByMe, CancelledFragment, AssignTOMe, AssignByMe, CompleteFragment and AssignInspectionActivity. Each gets the same change, and any comment that warns about keeping the two in sync gets trimmed. Remaining comments that cite 50 as an example stay accurate for the default value. A test should check that a page exactly `limit` long keeps paging on, that one row fewer turns it off, and that this still holds with a non-default `limit`.